The room's file list breaks when Android recreates its fragment, for example after a rotation or after the process is restored. The list then loses whether it belongs to a private chat or a group, and which friend it belongs to, because only the room id survives. The file list should look and behave the same after recreation as it did before.

The two factory methods set `fragment.type` and, for the friend case, `friendInfo` straight on the instance. Only `roomId` goes into the arguments Bundle. When the system rebuilds the fragment, it calls the no-arg constructor and restores the arguments, so `type` and `friendInfo` come back as defaults. `FileViewAdapter` is then built with the wrong type and a null friend. I'll put `type` in the arguments in both factories, and `friendInfo` as a Serializable in the friend one. In the view setup I'll read both back from `getArguments()` before the adapter is created. That way a freshly made fragment and a recreated one follow the same path. I could save them in `onSaveInstanceState` instead, but the arguments already survive recreation and already hold `roomId`, so this is simpler.

`FriendInfo` has to be Serializable; that probably still needs a check. In the group case `friendInfo` reads back as null, which matches what it was before. The related dialog fragment now allows a null callback, for the same recreation reason. A test should recreate the fragment and check that the adapter gets the original type and friend.